When the filter screen's clear action is used, the saved filter is emptied and the home list reloads without filters. The list's title stays on the old filtered heading, though. After a clear, the title should read "همه آگهی ها" so it matches what is shown.

Right now the clear branch in MainFillter empties config.mkey and config.mdf, sets config.isflter to 0, and returns "search" = "1" so the caller reloads. The title the home list shows comes from config.titlehomelist, and nothing in this branch touches it. So whatever heading the last filter set is kept, even though the list is now unfiltered. The smallest fix is to set config.titlehomelist to "همه آگهی ها" next to the other resets. That is simpler than making the caller work out the title from isflter, and it keeps every reset in one place. I should probably also check whether any other screen with a clear action needs the same reset.

Separately, the comments near getdaynamicfildeTask talk about a past fix. I'll reword them in MainFillter, CatMainFillter and NewPost so they just say what the code does. A test should clear a filter and check that the title becomes "همه آگهی ها" while isflter, mkey and mdf are all reset.